Across the app, views have their visibility set with bare integers such as 0, 4 and 8 instead of the named Android constants. AnswerDetailActivity does this in several places: the title bars, the loading title, the right action icon, the bottom answer bar and the info line. A reader has to remember which number means visible, invisible or gone. The nearby comments that explain the INVISIBLE-versus-GONE choices are then hard to check against the calls beside them. I want every such call to use the named visibility values, with behaviour unchanged, so the intent is readable where it matters.

In AnswerDetailActivity, every setVisibility call takes a literal. It is 8 for the item action title, 0 for the action title bar, the loading answer title, the right action view and the bottom answer group, and 4 for the right action view when there is no profile. The info line switches between 4 and 0 depending on whether its alpha has reached zero or below. The comments around these calls already speak in terms of INVISIBLE and GONE. They explain that the title layout keeps its width without a profile, and that the info line at alpha zero stops taking taps but keeps its space. The code itself does not use those words. That gap is the whole problem: the values are correct, but you can only confirm it by mapping numbers in your head.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. This is a pure rename at compile time. These constants are defined as 0, 4 and 8, so the runtime behaviour stays the same. I am not adding a helper that takes a boolean, or extension functions. Those would change call shapes, and a few sites like the info line branch are clearer as an explicit choice between two named states. The file already uses View as a type, in onRightActionClick(View v) and in the View bottomGroup local, so the import is probably present. I still need to check that before relying on it.

The same cleanup goes across other files: WebActivity, CollectionDirectionDialog, GreetAdapter$2, PraiseBlock (Kotlin), PhoneRegisterActivity and others. Ternaries like isShow ? 0 : 4 become ternaries over the named constants. Where a file does not yet import android.view.View, such as GreetAdapter$2, I have to add the import. Some comments mention the numbers, like "GONE (8)" in PraiseBlock. Those can stay, since they now match the code exactly. I need to look for any remaining literal setVisibility calls so the sweep is complete.

No behaviour changes, so no new logic needs testing. The useful checks are that the project compiles with the new imports. Existing UI behaviour should also hold. The right action icon should stay visible with a profile and invisible without one. The info line should be invisible at alpha zero or below and visible above zero. The bottom group should be visible after toggling the top content.